The skills tab in the tabbed menu is hard to use. The skill list is drawn off to the right, past the item grid, and the bag and shop or stall grid is still drawn underneath it. No row shows as selected, and the numbering starts at 0. Up and down jump by a whole grid row, so the cursor skips skills and can run past the end of the list. On the skills tab, only the skill list should show, numbered from 1, with the current row highlighted. Up and down should move one skill at a time and stay within the list.

Right now the paint method always draws the two-sided item grid: the bag on the left, and either `Player.storedItems` or `stallItems` on the right. Only after that, if the screen type is `SKILLS`, does it loop over `Player.skillCosts` and draw each line at `6 * this.cellWidth`. Every line uses `GameFont.plainFont` and shows the raw index `i`. So the skills tab is a grid with a list bolted onto its right edge, and nothing in the list reflects `selectedIndex`. Key handling has no idea the tab is different. Keys 2 and 8 step by `this.columns`, and the only bound is the `Math.max(0, ...)` floor, so `selectedIndex` can go past the last skill.

I'll turn the skills tab into a list of its own. In paint, right after the translate, I check for `SKILLS`, draw the rows at x 0 spaced 14 apart, and return before any grid code runs. The selected row uses `GameFont.fonts[0]` and the others use `plainFont`. The label becomes `i + 1` so numbering starts at 1. The loop keeps its two bounds, `skillCosts.length` and `SkillTable.levels.length`, so a short cost array can't cause an out-of-range read. I could have kept the list inside the grid pass and only moved its x offset, but an early return is simpler and stops the bag items from drawing under the list.

In onKey I compute `skills` once. On that tab, keys 2 and 8 step by -1 and +1 instead of by a full row. Keys 4 and 6 already step by ±1, so they do the same thing there. After the existing floor at 0, I cap `selectedIndex` at `SkillTable.levels.length - 1`. One edge case needs a check: the paint loop also stops at `skillCosts.length`, so if that array is shorter, the cap can land on an index that is never drawn. The scroll code after the step still works out the row as `selectedIndex / this.columns` and uses `cellHeight`, not the 14-pixel line height, so I need to check that it still keeps the selected skill in view.

A test should check that on the skills tab, pressing 8 and then 2 changes `selectedIndex` by exactly one each time. It should also check that holding 8 stops at `levels.length - 1`, that holding 2 stops at 0, and that the other tabs still step by `columns`.